On the live anchor screen, swipe and single-tap gestures are passed to the anchor fragment's generic gesture handlers and do not have the behaviour we want. A swipe should show or hide the floating overlay at the swipe location, and a single tap should take the anchor out of the room.

The activity's gesture callbacks start with handled set to false. They forward to anchorFragment only when the fragment is non-null and isVisible(), and otherwise report the gesture as unhandled. Forwarding goes to handleSwipe(location) and handleSingleTap(). Those generic entry points leave it unclear what each gesture does. I want the activity to call the concrete actions directly: setFloatVisible(location) for a swipe and exitRoom() for a single tap. Routing through a dispatcher inside the fragment is the other option the code suggests, but it would keep the gesture-to-action mapping hidden in one more layer. The null and visibility guard and the default of false stay exactly as they are.

Because the result is assigned to handled, both fragment methods must return a boolean that says whether the gesture was consumed. I still need to check that in the fragment. I also need to check whether handleSwipe and handleSingleTap have other callers before they are removed or left unused. A single tap now leaves the room, so I should confirm that accidental taps are not a concern. Tests should cover four things: a swipe with the fragment visible toggles the overlay and returns the fragment's result, a single tap triggers exit, and both gestures return false and do nothing when the fragment is null or hidden.